The generated binding for the gold text view layout does not compile: its constructor runs the view mapping as a statement before calling the superclass constructor, which Java rejects. It should compile while still giving the base class the same title view and clearing the root's tag.

Right now the public constructor of LayoutGoldTextViewBinding stores the result of ViewDataBinding.mapBindings (size 2) in a local array. It then calls super with os[1] cast to ZTextView. Java requires the super call to be the first statement, so that local declaration is the compile error. I cannot simply call mapBindings inline inside the super arguments. The array is also needed afterwards to clear the tag on the FrameLayout at os[0], and calling mapBindings twice would walk the view tree twice and could hand back different arrays. Instead, I keep the public constructor signature unchanged. It delegates through this(...) to a private constructor that takes the already-mapped array, and the existing body moves there unchanged.

Several other binding classes have the same pattern and get the same treatment. Some of them probably also have locals declared before super that need to be dropped or moved. A test should build this binding on a small inflated layout and check three things: that construction succeeds, that the base class receives the title view from slot 1, and that the root FrameLayout's tag ends up cleared.